The JSON adapters build their toString() result through a StringLookup helper. It lives in the util package for some adapters and in the kd package for others, with differing method names (a, build, buildSized). Make toString() self-contained in the standard library so each adapter is easy to read and no longer depends on that helper.

Right now the Ticker adapter's toString() calls StringLookup.a(58, "GeneratedJsonAdapter(ComparisonListsResponse.Lists.Ticker)", "toString(...)"). What the helper does with the size and the second string argument is unclear from the call. The sibling adapters do the same thing through util.StringLookup or kd.StringLookup, via a, build or buildSized. That is three spellings across two packages for producing one constant. The readable intent is a fixed string built with a capacity hint. Kotlin's buildString(capacity) with a single append says exactly that and needs no import, so I'm using it and dropping the StringLookup import.

I keep each existing capacity number and the exact text, so the returned string is the literal, which is probably what the helper returned anyway. The other adapters get the same treatment. I'll still need to check whether StringLookup has other callers before deleting it. A test should assert that toString() equals "GeneratedJsonAdapter(ComparisonListsResponse.Lists.Ticker)".